Settings panels use inconsistent names for the same lifecycle steps. One panel uses populate/collect/validate, another uses populate/commit. That makes subclasses confusing to write and easy to get wrong. All panels should use one clear, consistent set of names for loading a format, saving it, and checking whether it can be applied.

SettingsTextPanel overrides populate to copy the PreferenceFormat value into inputField, collect to write the field text back, and validate to reject empty input through TextUtils.isEmpty. ToggleOptionPanel also overrides populate, but calls its save step commit. The two are clearly meant to be the same hook, so the base SettingsPanel contract is muddled. I'm going to rename the hooks on SettingsPanel to loadFormat, saveFormat and canApply, then update every subclass and caller together. I prefer that to keeping old names as aliases, because aliases would preserve the ambiguity about which hook to override. "validate" also sounds like it might report errors. "canApply" says it is just a yes/no gate.

The bodies stay the same, including the casts, except that the super calls use the new names. Because every override uses @Override, the compiler will catch any subclass I miss. I still need to check the dialogs that call these hooks, and the remaining panels. Tests should confirm that load and save round-trip the value and that an empty field still makes canApply return false.